In the fuel station opening-hours list, every day's row comes out highlighted, not just today's. Only the row for the current day should stand out, and the other rows should use the normal style, so users can tell at a glance when the station is open today.

Right now, in the adapter's bind path, any row with a non-empty key gets its date and time text set and then calls highLightCurrentDayTime. There's no check on which day the row is for, so every day gets highlighted. There's also a recycling problem: a ViewHolder that was highlighted keeps that typeface when it's reused for another day, because nothing resets it. I'll compare currentItem.getKey() against currentDayKeyName case-insensitively and highlight only when they match.

When they don't match, I'll explicitly set both text views back to Typeface.DEFAULT with Typeface.NORMAL, so recycled holders lose any leftover styling. I still need to check whether highLightCurrentDayTime changes anything other than the typeface, such as text colour, because anything it changes would need resetting too. I also need to confirm currentDayKeyName is computed in the same format as the keys. A test should bind a list in which exactly one key matches and check that only that row is bold, including after a holder is rebound to a different day.